TextValue still gets Int16Helper and RuntimeTypes from the old com.belvovio.editor.internal.c.a.pd.internal.ms.System package. Related classes are being moved onto the shared com.belvovio.editor.internal.dotnet.System helpers, and TextValue should do the same. That keeps one source for these utilities and keeps the CSS value classes consistent. Its behaviour must not change.

TextValue imports Int16Helper from the ms.System package. Its equals(CSSValue) casts the argument with TypeHelper.asType and calls the fully qualified ms.System.RuntimeTypes.referenceEquals twice. The first call returns false when the cast gives null. The second returns true when the cast object is this same instance. Sibling classes such as NumericValue and RectValue, plus FontRecord, are being switched to dotnet.System.RuntimeTypes in the same way. Other classes are switching their Int16Helper import to dotnet.System. TextValue is one of the remaining users of the old helpers. I only retarget the import and the two qualified references. I leave them fully qualified, as the siblings do, instead of adding an import, so the classes still read the same way.

The semantics should not move: the null check still comes first and the identity check second. I should probably confirm that the dotnet Int16Helper has the members TextValue calls. A test should pin down that equals returns false for a non-TextValue argument, true when compared with itself, and otherwise compares on type code alone.